The start-app harness prints the texts of the screen it lands on and saves a screenshot. It misses anything shown in a dialog over the activity, so a prompt that appears on first launch never shows up in the text output. The text dump is also one flat list, with no clue to which view holds what, where it sits, or whether it is hidden. I want dialog contents included in the output, and enough layout detail to tell what is actually on screen and what is blocking it.

Right now the main routine settles the looper, prints the activity class name, walks the activity's decor view with printTexts, and saves a PNG. printTexts returns early for any view that is not VISIBLE, prints non-empty TextView text, and recurses into ViewGroup children with the same indent. Two things are wrong. A dialog has its own window, so a dialog shown on top, probably the city confirmation a new user gets, is never reached by walking the activity's decor view. And because the indent never grows, the output has no structure.

For the dialog, I will ask Robolectric's ShadowDialog.getLatestDialog() for the latest dialog. If it is non-null and still showing, I print a "Dialog on top:" header and walk its window's decor view with the same printTexts. I check isShowing because the latest dialog may already be dismissed, and printing stale text would be misleading. If several dialogs are open, only the latest gets printed. That is fine for this diagnostic.

For structure, each recursion adds one space to the indent. I also print a debug line before the visibility check, so hidden views still appear. It gives the simple class name, the visibility, left/top, width×height, and the resource entry name when getId() > 0. Ids without a resource entry could make getResourceEntryName throw, so that still needs a look. To keep the output bounded, the debug line prints only while the indent is shorter than 16 characters. This is a diagnostic tool, so there is nothing to assert. Running it and reading the output is the check.